The product browsing tests cover finding goods, the product page, reviews and the seller's store (PROD-01..03 and 14). They do not yet cover sharing a product from its page (PROD-12), so a break in that flow would go unnoticed. Add that coverage to the browsing test class. Its header should list PROD-12 too, and its imports should be tidied so the file stays easy to maintain.

Today BrowseTest's header claims PROD-01..03 and 14 only. Its import block has grown untidy. AdapterView and java.util.List are probably no longer used. RecyclerView, AlertDialog and TimeUnit are scattered among the org.junit and robolectric imports instead of sitting with their own groups. ProductShardActivity and WXEntryActivity are already imported, which fits a share flow from the product page. So I plan to put the PROD-12 case here rather than in a new class. I will update the class comment to say it covers sharing as well, and regroup the imports: android first, then project classes, then junit and robolectric, then java.util.concurrent.

The share test probably needs the existing helpers for dialogs and for waiting on the looper. ChatTest's helpers are being made public so other packages can reuse them instead of copying them. I still need to check whether this class should lean on them or keep its own `at` helper. The sibling product test file gets the same import cleanup.

A sharing test should pin down two things. First, tapping share on a product page opens the expected share screen or dialog. Second, the product carries through to it correctly. It should also wait for any dialog to be showing before pressing buttons, so the result does not depend on timing.